When loadObject in SqlVerkMaterialPreisAufschlag fails partway with an SQLException, the result set is never closed, so a database resource leaks on every failed load. The result set should always be released, whether or not reading succeeds.

Right now loadObject opens an MsResultSet for the row with the object's id. It reads id, parent and string into materialPreisAufschlag, and only then calls rs.close(). If any getter or the queryCreateObject call on MsSystem's database throws an SQLException, control jumps straight to the catch. The close is skipped and the result set stays open. The existing comment even notes the skipped close. I wrap the reads in a try with a finally that closes rs. That keeps the outer catch and its MsSystem.println logging as they are. The method's behaviour toward callers does not change, and the object is still left partly filled on error.

I avoid try-with-resources because I have not checked whether MsResultSet implements AutoCloseable. A finally works either way. One edge case: if the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the inner try. If rs.close() throws an SQLException of its own, probably the outer catch handles it, but that depends on close's signature and still needs a look. A test should force a failure while reading and check that close was still called.